WalletActivity, like several other screens, carries its own copy of the custom toast routine: inflate the custom toast layout, set the message text, position it at the bottom, then show it. These copies are identical, so any change to toast appearance or behaviour has to be made in many places and they can drift apart. The screens should share one toast implementation without changing how existing callers invoke it.

Right now WalletActivity's companion `showCustomToast` inflates `R.layout.custom_toast` into the `custom_toast_layout_id` root. It force-unwraps the `R.id.text` view to set the message and sets gravity to `Gravity.BOTTOM` with a 250 offset. It then hands the toast, `Toast.LENGTH_SHORT` and the layout to `ch.qos.logback.core.subst.c.i`, a helper whose name is unclear. ReferralActivity, PrescriptionActivity, AddressListActivity, MembershipListActivity, UserRatingHistoryActivity and UserProfileActivity hold the same body word for word. I'm making `CheckoutActivity.showCustomToast` the single home, since it probably already has the identical routine. Each copy becomes a one-line delegation. I'm not deleting the wrappers, because `showToastMessage` and possibly Java callers through `@JvmStatic` depend on the `WalletActivity.showCustomToast` signature. Keeping the wrapper means no call sites have to change.

With the body gone, the `Gravity`, `ViewGroup`, `AppCompatTextView` and `R` imports here are no longer used. I drop them and import `CheckoutActivity` instead. I still need to confirm that CheckoutActivity exposes `showCustomToast` as a companion function with the same parameters and the same layout, gravity and duration. Otherwise the visible toast would change. A test should pin down that a toast shown from WalletActivity still displays the given message at the bottom with the short duration.